The local music list draws each song row with its own inline markup: a "正在播放" playing icon when the song is current and playing, then the title, highlighted in the primary colour when current, above the singer. Other song lists in the app need rows that look exactly the same, and copying this block into each of them would let the look drift between screens. I want the text part of a plain song row to be defined once, so every list shows the current and playing state the same way. The local music screen should look and behave exactly as it does now.

Inside LocalMusicScreen, each song row is a Row with horizontal padding and centred vertical alignment. Its body has two parts. When isCurrent && isPlaying, it shows a 20dp GraphicEq icon in the primary colour with the content description "正在播放", followed by a 12dp spacer. Then comes a Column with weight 1f holding the title and the singer. The title is in the primary colour and bold when the song is current, otherwise onSurface and medium weight. The singer is in onSurfaceVariant, bodySmall. Both lines are limited to one line with an ellipsis. None of this can be reused from another screen because it sits inline in the lambda.

I plan to move that body into an internal composable declared as a RowScope extension. The extension is needed because the Column uses Modifier.weight(1f), which only exists in RowScope and ColumnScope. It also lets the icon, spacer and column go straight into the caller's Row, so the layout stays the same. Each caller keeps its own Row, clickable and padding, which means a screen can add trailing items such as a menu button after the text. I am not taking over the whole row for that reason: containers differ between screens more than the text does.

I am passing isCurrent and a separate showPlaying flag rather than isPlaying. The highlight depends only on isCurrent, and the icon depends on the combination of current and playing. Some other list may probably want to decide the icon differently, for example never showing it. Here the caller passes showPlaying = isCurrent && isPlaying, so nothing changes. I also have to import RowScope. Marking it internal keeps it inside the module. The other lists still need to be checked to see whether they can call it directly.

For testing, the existing UI tests should still find rows by title text and by the "正在播放" content description, since both strings stay the same. A useful check is that the playing mark appears only on the current, playing row and disappears when playback pauses, while that row's title stays highlighted.